In the match code, the two static fields on GolfScreen that everything reads are named cursorBall and selectedBall. The first is actually the football in play and the second is the player currently holding it. The names say the opposite of what the fields mean, so the tackling, keeper, restart and formation logic in Ball reads wrongly, and the tests read the same way. Rename both fields so their names match their meaning, keep behaviour exactly as it is, and update the comment on the ball-slot layout to match.

Right now Ball gets at the football through GolfScreen.cursorBall. It reads its position in findPlayer, shootAt and formationPlace, sets its velocity in takeBall and releaseBall, and reads both in keep. Ownership is tracked through GolfScreen.selectedBall: takeBall sets it, releaseBall and the restart setup clear it, and play, keep, the tackle check and the restart taker logic compare against it. GolfScreen builds the football as new Ball(10) and puts it in slot 22. Its comment calls that slot "the cursor ball". So "cursor" and "selected" are leftovers that say nothing about what these fields hold.

The problem is only naming, but it costs real effort to read. A line like "carrier = GolfScreen.selectedBall" in the tackle code, or "this == GolfScreen.selectedBall" in the restart taker check, makes the reader stop and work out that "selected" means "in possession". The names matchBall and ballCarrier fit better. They agree with local names the code already picks: play() and keep() both assign the field to a local called carrier, and several methods call the position local ball.

I'll do a straight rename with no behaviour change. I'm not adding accessors or moving possession state onto Ball. An instance flag like "hasBall" might look tidier, but takeBall and releaseBall depend on there being exactly one global carrier. takeBall puts the old carrier on a busyTimer of 16 before replacing it. Spreading that state across instances would change logic that the tests pin down. Keeping the fields static and public also means the tests can keep setting them directly, as the keeper test does when it clears the carrier by hand.

Edge cases are about missing a reference rather than about new logic. Both fields are nulled in the chained reset in GolfScreen, which appears in two places. ballCarrier is also cleared at kickoff, after a goal, and in the restart setup inside Ball. aimPlayerBall calls kick and shoot and sets flags on the carrier through the field several times. The compiler will catch any name I miss. Comments and strings won't be caught, so I'll search for the "cursor ball" wording, starting with the slot comment above balls[22]. The other names, pointerBall, activeBall, playerBall, targetBall and rivalBall, stay as they are. They have their own meanings, and renaming them here would make the change bigger than it needs to be.

Other files need the same update. GolfScreen declares and initialises the fields, and PlayTest and RulesTest read and write them. Other classes may refer to GolfScreen.cursorBall or selectedBall as well, and those still need a look. A project-wide search for both old names should come back empty when I'm done.

For tests, the existing suite is the right check, since nothing should change. PlayTest's possession count, its defenders-between-carrier-and-goal check, the keeper catch and the goal past the keeper, and the pause test that the ball's y does not move while paused all go through the renamed fields. So do RulesTest's restart assertions that the taker holds the ball and that the ball leaves with positive x velocity. If all of these pass after the rename, with only their field references updated, behaviour is the same.